Page paths across modules build on several differently named navigation base classes, such as paths.EnvelopePath, envelope.EnvelopePath, routing.EnvelopePath and NavigationPath. Their transition enums and analytics hooks carry inconsistent names. Every path, including the MibeRa details provider, should build on the single shared paths.PageOptions base so navigation and page-view reporting behave uniformly.

Right now MibeRaDetailsPathProviderImpl returns an anonymous subclass of paths.EnvelopePath. It passes PageIds.page_pay_over_time_details and EnvelopePath.Transition.ENTER_RIGHT, and it reports the page view by overriding analyticsPage(). Sibling paths use the same kind of hook under other names, such as analyticsEvent(), viewEvent() and createUserViewsPage(), and their enums are Transition, Kind or Animation. The unified base is paths.PageOptions. It exposes a PageAnimation enum and a pageView property instead of a method. I'm importing it under the old local name, EnvelopePath, which keeps the code in this file untouched except the enum reference and the override. A full rename would touch more lines for no behavioral gain.

The override becomes a getter, so it still builds a fresh UserViewsPage(ChronoEvents.mibeRaDetailsPage()) on every access, the same as the old method did. I still need to check that PageOptions.PageAnimation actually defines ENTER_RIGHT, and that pageView is open for overriding. Any caller still using analyticsPage() needs a look too. A test should pin down three things for the returned path: the id, ENTER_RIGHT as the incoming animation, and the pageView event.